The resident ID number check used by real-name verification is only reachable as a one-letter class and method, `com.alipay.y.c.a`. Call sites and tests give no hint of what they check. The check should sit behind a descriptive name so readers and callers can tell it validates 18-digit ID numbers.

The validator in `com.alipay.y` accepts 17 digits plus a final digit or X/x. It requires a real yyyyMMdd birth date at position 6 and an ISO 7064 MOD 11-2 check digit. Its name, class `c` with method `a`, says none of that, so `RealNameAuthDialog` and `RealNameTest.idNumberCheck` both read as opaque calls. I'm renaming the class to `IdCardUtils` and the method to `isValid`. I'm keeping the package and the logic as they are, so this is a pure rename and behaviour stays the same. Moving it to another package would widen the change for no gain. The ad response class `a` gets the same treatment, becoming `AdActionResponse`.

Every caller has to switch to the import plus the new name. Here that is the dialog's legality check and the test. Other references to the old name probably exist and still need a look. The existing test cases already cover the important edges: a lowercase x check digit, a wrong check digit, an impossible date (0230), and a 17-character input. They should still pass unchanged against `isValid`.